Serializing a volume immutability policy configuration to JSON fails when the "after" or "duration" display unit is unset. The display value getters switch on their unit and throw on null. Configurations with no display unit should serialize cleanly instead of blowing up.

Right now toJson guards afterDisplayUnit and durationDisplayUnit with null checks. It still calls getAfterForDisplay and getDurationForDisplay no matter what, even though an existing comment says that call switches on the unit and throws if the unit is null. So any configuration without display units fails serialization. The unit being optional is the intended model, so the fix belongs in serialization and not in forcing a default unit. I move each display value inside its unit's null check, so the two are written together or not at all. That matches the getter's precondition. Catching the exception, or teaching the getter to return null, would be other options, but the getter probably lives elsewhere with other callers. I also replace the stale comment with one explaining the pairing.

afterSeconds and durationSeconds stay unconditional. The fromJson side probably already handles a missing display field, but that still needs a check. A test should serialize a configuration with both units null and confirm that no exception is thrown and neither ForDisplay key appears. It should also check that the seconds keys are still present, and that with units set, both unit and display keys are written.